In ListItemAdapter, the anonymous DiffUtil.Callback overrides areItemsTheSame and areContentsTheSame with the parameter names o and n. These differ from the supertype's oldItemPosition and newItemPosition, so Kotlin warns, and the terse names hide which index belongs to which list. They should match the supertype, with no change in behaviour.

When the list value is set, the adapter runs DiffUtil.calculateDiff with an anonymous callback. It compares old[o] against value[n] using isSameKind for identity and isSameContent for contents, then dispatches the updates to itself. The logic is fine. The problem is only the parameter names. Kotlin warns when an override renames parameters, because a caller using named arguments through the supertype would get different names. On top of that, single letters make it easy to swap the indices by accident. Suppressing the warning would keep that ambiguity, so I'm renaming them to oldItemPosition and newItemPosition to match DiffUtil.Callback.

Both overrides need the same rename, and I'm leaving getOldListSize and getNewListSize as they are. Nothing else should need to change, since these are callbacks DiffUtil calls by position. A test is hardly needed. At most, an existing test that a list update produces the same change notifications as before would confirm the behaviour didn't move.